When a customer starts an Alipay payment and then leaves the payment screen before Alipay answers, the late answer crashes the app. The background thread that waits for Alipay tries to post the result to a screen that has already been torn down. This affects both the order payment screen and the go-pay screen. A late answer should simply be ignored so that leaving the screen early never brings the app down. The tests should also confirm that the order request carries the number of goods.

In OrderPayActivity the pay runnable runs the Alipay call on a separate thread. When that call returns, it builds a Message with ALI_PAY_CODE and the result and calls mHandler.sendMessage. onDestroy clears mHandler. So if the user leaves before Alipay answers, the worker dereferences a null field. The exception is thrown on a plain Thread, nothing catches it, and the process dies. GoPayActivity probably follows the same pattern, so it needs the same fix and the same test.

My fix is to read mHandler into a local variable once and send only if that local is not null. Reading it once matters: checking the field and then reading it again would leave a window in which onDestroy clears it between the two reads. I considered keeping the handler alive after destroy, or joining the pay thread in onDestroy. The first keeps a finished activity reachable. The second blocks the main thread on a network call. Calling removeCallbacksAndMessages would only clear messages already queued, not sends that happen later. Dropping the late answer is the honest behaviour, because no screen is left to show it.

The test has to see a crash that happens off the test thread. I will install a default uncaught-exception handler that records what it receives. I will take a snapshot of the live threads, call initALiPay("") on an activity that has been built, set up and destroyed, and then wait until every thread started since the snapshot has died. Then I restore the old handler and assert that nothing was recorded. An empty order string should make the Alipay call return quickly, though that still needs a look. I will run this for both activities. While I am in the order-creation test, I will also assert that goodsNum in the request map equals the total count of the cart goods.